When a block's blockstate and item definition each point at a model with the same short name, say block/oak_crate and item/oak_crate, creating a pack copies both models to the same path under the item's rps folder. The second copy overwrites the first, so the block and the item end up sharing one model, or picking up the wrong one. Each model should get its own copy so that the blockstate and item definition each keep pointing at the right model. The create-and-enable test should cover a block like this, alongside the existing items.

Today ModelCopies builds a target for each rewritten model from "block/rps/", the item id, and only the last path segment of the model. For oak slab, "block/oak_slab" becomes "block/rps/oak_slab/oak_slab". That works until two models under one item differ only in their folder. A block whose blockstate names block/oak_crate and whose item definition names item/oak_crate maps both to "block/rps/oak_crate/oak_crate". PackBuilder.put then writes the second over the first, and the moved map sends both references to a single file. The cause is that dropping the folder loses the part that told the two models apart.

The simplest fix is to keep the whole model path under the item's folder: "block/rps/" + id + "/" + model. Then block/oak_crate and item/oak_crate land at block/rps/oak_crate/block/oak_crate and block/rps/oak_crate/item/oak_crate. I could instead detect a clash and add a suffix, but that makes names depend on the order models are visited, and the result is harder to predict. Keeping the full path is deterministic and can never collide, because distinct model paths stay distinct. The cost is an extra folder level for every copied model, oak slab included, so its copy moves to block/rps/oak_slab/block/oak_slab. The existing assertions on that path and on the blockstate and item references need updating to match. Textures are placed separately and keep their current form, block/rps/oak_slab/oak_planks, so those assertions stay as they are.

To test this, the sample vanilla assets need a block like oak crate, and I'd rather not add one to the shared stubs that every test uses. Game.load(dir) currently always reads stubs/vanilla. I'll add an overload taking a map of extra files. It copies the stubs into the game dir's vanilla folder, writes the extras under assets/minecraft, and points the client there. CreateTest then supplies the oak_crate blockstate and item definition, plus block and item models, both cube_all over oak_planks, so each needs a rewritten copy.

In the test I pick oak crate too, so the selection count goes from 3 to 4. For each pair (blockstates with block, items with item) I check two things. The copied model at block/rps/oak_crate/<kind>/oak_crate.json must reference block/rps/oak_crate/oak_planks. The definition must reference block/rps/oak_crate/<kind>/oak_crate. Since both source models have identical content, the bug would show up in the references: both copies would claim the same path. Checking each definition's reference separately pins that down.

One more thing to look at: anything else that reads these copied paths, or assumes a model name is a single segment under the item folder, probably needs checking. I'll also update the class comment on the test to mention oak crate.